When a task is started from the task screen, its result is still reported through a start-task callback kept apart from the callbacks other actions use, such as signatures. Starting a task should report its outcome the same way other actions do, so results are handled consistently. Starting the next task in a route must still return its id to the caller.

In TaskActivity, when start on accept is configured and the task's status is 6, tryStartTask is called with StartTaskCallbacks.START_TASK. Other actions, such as the signature screen, report through ActionResultCallback with their own constants. I plan to call tryStartTask with ActionResultCallback.START and change the import to match. The other branch, which resumes a started task while on shift, stays as it is. tryStartTask and whatever reads its callback key probably need to accept the new constant. I still need to check the handler that dispatches start results, so a START result reaches the same code that START_TASK reached.

Starting the next task in a route calls setResult from inside a nested callback. An unqualified setResult there could bind to a member of the enclosing callback rather than the activity. I will call TaskActivity.this.setResult so that result code 111, with the "taskId" extra, is set on the activity before finish(). A test should check two things. A status-6 task under start on accept is started with the START callback. Starting the next task in a route returns 111 with that task's id and then closes the screen.